In the AI image collage, typing a new search still returns images for the original search. Loading more pages also pulls results for that original text, not the AI-generated query that produced the first page. New searches and paging should both follow the current query, so the list stays consistent.

Modes 0 and 2 of getAIPixabayImages both read the query from mModel.mListener.search, which is the value the screen was opened with. So the text the user types, which the new-search handler stores in mModel.search, never reaches the AI. Mode 1, the load-more path, also reads mListener.search. It therefore pages through Pixabay with the raw original text, while the first page came from the AI's searchResponse.

My fix is to feed modes 0 and 2 from messageToInit. I still need to confirm it holds the listener text on the first run and the typed string afterwards. After the AI replies, I store searchResponse in mModel.search, so mode 1 pages through exactly the query that produced page one. The empty-string fallback for a null search stays as it is.

The user-search handler also needs to clear isInitialRequest before calling mode 2. The branch that calls updateSearchRequest is probably guarded by that flag. It should only fire for the very first request, not rewrite the search field with the AI's version of what the user typed.

Tests should check three things. A typed search reaches the AI. Load-more uses the AI response. updateSearchRequest is not called on user searches.